The CPL GUI frame is set up for one recipe (img_sum in the tests), but nothing pins down what happens when it is handed a request for some other recipe, such as uves_cal_mbias. That can come in three ways: as the single request, through the request queue, or by loading a settings file that was saved from another recipe. All three should be refused. The user should get a clear message about the different recipe when loading such a file, and the current request should stay as it was. Otherwise a mismatched recipe could quietly replace or join the work in progress.

The frame test already drives dialogs through helpers: clickLater, choose, awaitDialog, awaitNoDialog. The answer helper finds the JOptionPane, unticks a named checkbox if one is given, sets the chosen option, and returns nothing. So a test can dismiss a dialog but cannot check what it said. For this case I want to check that the dialog names the problem. Merely confirming that some dialog appeared would pass even if the user were shown an unrelated error.

I'll make answer return the message text from the same EDT call. The message can be an Object[], for example a label plus checkboxes, so I use Arrays.toString for arrays and String.valueOf otherwise. Existing callers that ignore the result keep working unchanged. This is cheaper than a separate helper that searches the pane's components for labels, and it works whatever message type the frame uses. I need to check that Arrays is imported, and I'll add assertFalse to the static imports.

The new test loads uves_cal_mbias through LibraryLoader and builds a Request with its default parameters, an empty MarkedFrameList and the test dir. It asserts five things. First, setSingleRequest returns false. Second, after enqueueRequest the RequestPoolDisplay model is still empty. Third, loading the written settings file through "Load Current Settings" shows a dialog whose text contains "different recipe". I answer that dialog with CANCEL_OPTION and wait for it to close. Afterwards the current request must still be img_sum, and its product root must still equal root, so that a refused load leaves no partial state behind. The assertions depend on the frame already behaving this way; if any of them fail, the frame code needs fixing as well.